In startExercise, the second test list is held in a variable named tests2. The name does not say that it holds the use-tests collected from the selected words, so a reader has to look up collectUseTests to know what it is. The name should say what the list contains, and behaviour must not change.

startExercise builds two lists from data before copyWithoutTests runs: tests from collectTests and tests2 from collectUseTests. It shows a toast only when both lists are empty. Otherwise it puts both into the intent for ExerciseActivity under "extra_test_data" and "extra_test_data2". The name tests2 only says "the other list", which makes the empty-check and the extras harder to read. Renaming it useTests, to match collectUseTests, makes clear which kind of test each extra carries.

This is a local rename only. The intent key "extra_test_data2" stays as it is, because ExerciseActivity probably reads that exact string. Renaming the key would mean changing the reader side too, and a stale key would quietly drop the data. The ordering comment above the collections and the null-data reasoning still hold, since no logic moves. A test could pin that the toast still shows only when both lists are empty, and that the use-tests still arrive under "extra_test_data2".